Pairing over NFC does not work end to end. The pairing-in request carries a 16-byte random code at bytes 84-99, but the phone keeps a different random value for decrypting the lock's answer. The code placed in the frame is never returned, so the reply cannot be read. The code sent to the lock must be the same one the caller later uses to decrypt the response, so pairing can complete.

Today PairingIn_Data makes its own SecureRandom, fills 16 bytes and puts them into byleRandomKey. They are written into the body at 84-99, and a comment says they are not returned. Separately, PairProcedure builds the frame first and only then fills IsoDep_Interface.OriginalCode from a second SecureRandom. That second value is what the caller holds for decrypting the lock's answer. The two values are unrelated, so the lock encrypts with a code the phone never had. I could have the builder return the key alongside the body, or write it into a shared static. But the caller already owns the code it needs, so the simplest fix is for the caller to generate it first and pass it in as a new OriginalCode argument. The builder then just uses it for bytes 84-99 and no longer keeps its own SecureRandom or that import.

In PairProcedure the order has to change: fill OriginalCode with random bytes before calling PairingIn_Data, and pass the same array in. The layout assumes exactly 16 bytes. A shorter or longer array would probably shift DID_FID_Key, the name length and the name, so I want to check how the array is copied into the body and make sure every caller passes 16 bytes. The initial new byte[16] for byleRandomKey is now simply overwritten. A test should build a body with a known 16-byte code and a 4-byte name, then check that bytes 84-99 equal that code and the body is 107 bytes long.